The feedback screen builds its OSS client against a fixed endpoint and skips the client configuration it has already prepared, so the timeouts, retry limits and concurrency settings never take effect. The upload endpoint should also follow the app's address settings, like other outbound requests, so feedback attachments can still upload wherever the app routes its traffic through that mechanism.

In FeedbackAty I prepare a ClientConfiguration named conf. It sets a socket timeout of 15*1000, a maximum of 5 concurrent requests and 2 error retries. Once getOSS returns, the success callback builds an OSSClient from the STS key, secret and token, but it passes only the context, the hard-coded endpoint string and the credential provider. So conf is never used, and the endpoint ignores any address routing the app applies. I'll pass conf as the fourth argument. I'll also wrap the endpoint in AddressSetting.url, the helper the version-check task now uses around its Jsoup URL, so both paths resolve addresses the same way. I'll also turn HttpDNS off on conf. With the endpoint now coming from AddressSetting, the SDK's own DNS lookup probably shouldn't override it, though I should confirm that against the SDK docs.

The failure path doesn't change: ossClient stays null, and the comment there says that is the same outcome as missing data. I still need to check what AddressSetting.url returns for an https endpoint when no override is set; ideally it returns the URL unchanged. A test should check that the endpoint given to OSSClient is whatever AddressSetting.url produces and that the client carries the configured timeout and retry values.